If every learn-stage question type is turned off in the algorithm settings, building today's study batch never finishes: the app keeps pulling the next chunk of words and never returns. With no types enabled it should simply yield no batch instead of hanging.

The batch-building loop writes the current words with writeStudyToBatchTable, purges simple words with deleteSimpleBeforeReturnBatchTableItem, and refetches from getWordIdListInStudyStage whenever countBatches() drops to zero. The writer collects FragmentType values from the isSelectWordInLearn, isSpellInLearn and isSelectByVoiceInLearn flags, then calls types.removeAt(0). With every flag off, that list is empty, so removeAt(0) fails or, at best, nothing is written. An empty table then looks to the loop like "everything was simple" and it keeps pulling chunks.

I am fixing it in two places. First, the writer returns early when types is empty, so removeAt(0) is never reached. Second, the loop checks countBatches() right after the write and returns null if it is still zero, before the purge runs. Only the purge can legitimately empty the table, so this separates "nothing was written" from "everything written was simple". The existing comment has to be reworded to list this new way out of the loop. A test should switch all three learn types off and check that the call returns null. A second test should enable one type with only simple words and check that the loop still moves on to later chunks.